The privacy list binding still calls helpers the Java way: `.INSTANCE` on the permission helpers and a static-style `HomePageActivity.start`. These no longer match how the helpers and the home-page launcher are exposed. The screen should compile again and keep its behaviour: the same permission flow and the same home-page launch on click.

Right now `PrivacyFragmentListBindingImpl` builds its `PermissionRequest` with `PermissionSettingsHelper.INSTANCE` and `PermissionRationaleCallback.INSTANCE`. Both helpers are now Kotlin `object`s that implement `(Fragment) -> Unit`. From Kotlin, the object name is itself the value, so `.INSTANCE` is wrong here and I drop it. The click listener calls `HomePageActivity.start(value)`. The password callbacks now launch the home page through `HomePageActivity.HomePageLauncher.launch(fragment)`, so I use that same entry point here rather than keep a separate `start`.

Nothing about order changes. The launch still happens before `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and `value!!` keeps its assumption that `Page` is non-null. I still need to check that `HomePageLauncher.launch` accepts whatever type `value` is, since the other callers pass a fragment. I should also look for other `.INSTANCE` or `start` callers. A test should confirm the click starts HomePageActivity and the click is still tracked. It should also check that a denied permission shows the rationale toast, and that a permanent denial opens app settings.